In the medicine search results, each drug row updates its buy number but never shows the drug's name or price. The name view is not bound to anything, and the price view is never filled. Each row should show the drug's name from its item view model and its price as a yuan amount with two decimals, such as ¥12.50. Without these, users cannot tell which medicine a row is or what it costs.

Right now the drug item binding keeps the root LinearLayout and buyNumberText (plus the superclass views). executeBindings only writes buyNumberText, under the 0x7 dirty mask. The name TextView in the layout is not a bound field at all, and the mapBindings count of 8 has no slot for it. priceValueText is reachable but nothing sets it. So both views keep whatever the layout puts in them.

I will add a private nameText field read from bindings[8] with its tag cleared, and raise the mapBindings count to 9 so that slot exists. The layout must give that view binding index 8, and that still needs a check. In executeBindings, under the 0x6 mask and only when viewModel is non-null, I will set nameText from viewModel.nameText.get(). I will set priceValueText to String.format("¥%.2f", viewModel.medicine.get().getPrice()). I am formatting in the binding rather than adding a formatted observable to the view model, which keeps the view model unchanged. I still need to confirm that medicine is always set before a rebind, because a null medicine would fail here. String.format also follows the default locale, so the decimal separator may vary. A test should bind a view model with a known name and price and check that the row shows that name and ¥ with two decimals. It should also check that the buy number still updates. Sibling bindings in this module, such as the mail result item and the photo search screens, get similar wiring.